The bind-phone screen and the find-id screen each carry their own copy of the same countdown on the get-code button. It shows seconds remaining, keeps the button unclickable, then offers "重新获取". The copies can drift apart. Both screens should share one countdown with identical behaviour.

Right now CodeCountDownTimer holds a BDPhoneStartActivity and reaches into owner.bindButton on every tick and at finish. FindIdCodeTimer is a near line-for-line copy that does the same through FindIDActivity's getCodeView. The only real difference between them is which view they touch, and that is why they cannot be shared. So I'll make CodeCountDownTimer keep a TextView instead of the activity, and add a constructor that takes the view directly. The existing activity constructor stays and just delegates with owner.bindButton, so current callers keep compiling.

FindIdCodeTimer then shrinks to a subclass that passes owner.getCodeView to the new constructor. Both views need to be TextView-compatible, which getCodeView probably is, since setText is already called on it. One side effect is that the view is captured once, at construction. If either activity reassigns its button field later, the timer keeps the old reference. That is worth a quick check.

A test should confirm that onTick makes the view unclickable and shows the seconds followed by "秒", and that onFinish restores clickability and shows "重新获取", for both screens.